When the scan terminal is opened without a DOCUMENT or TXTP extra, for example from the order screen's scanner button or volume key, it has no document or transaction type. The steps that read the VAT indicator then fail into their catch blocks. Scanned lines should instead use the debtor's VAT indicator and the session's document type, the same way the order screen handles it. Separately, the camera facing switch should actually respond when it is toggled.

DB_INI only sets curDocument and curTxTp when their extras are present, so a launch without them leaves both null. The Javadoc admits that the steps reading the VAT indicator then end in their catch blocks. VAT and document type are silently lost on exactly the most common path into the scanner. In SetupPage the debtor is already loaded (from the server only) right before this point. So I can build a fallback there: a new DOCHeader with VATINDICATOR taken from curDebtor.VATIndicator and TXTP from the session's TXTP, and a SysTxTp carrying the same TxTp. This mirrors what PlaceOrder probably does. Filling them in DB_INI instead would not work, because the debtor is not known yet at that point. Each null is checked separately, so a caller that passes only one extra keeps it. This relies on curDebtor being non-null when the block runs; if GetDebtor fails, the surrounding catch still handles it. I will update the DB_INI comment to match.

The class implements CompoundButton's checked-change listener, but the facing_switch never gets the activity as its listener. I will register it in onCreate next to the overlay setup. Tests should open the scanner from the order screen's button and its volume key with no DOCUMENT or TXTP extras, and confirm the header loads. They should also cover the camera permission being granted and being denied.